The item_balance binding class implements an interface and calls a lookup helper whose names are cryptic and unclear, which makes it hard to read and inconsistent with the other generated binding classes. Those classes are being moved onto the standard AndroidX view binding contract and its child-view lookup. ItemBalanceBinding should do the same: implement the standard binding interface and find its views through the standard lookup, with the same behaviour when a view is missing. This keeps the bindings uniform and lets code that expects a standard binding accept it.

Today ItemBalanceBinding implements a_2 and resolves each child in bind through l_2.m(rootView, id). It looks up ivTypeMovement, separator, tvAmount, tvDateMovement and tvDescriptionMovement in turn. It reassigns id before each lookup and breaks out of the missingId block at the first null, so the error reports the first absent view. What a_2 and l_2.m really are is unclear from their names. The other binding classes are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this one is now the odd one out.

The fix is to implement ViewBinding and call ViewBindings.findChildViewById for each lookup. The casts, the null checks and the labeled-break structure stay as they are, so the order and the "first missing id" reporting do not change. One edge case is separator: it is assigned to plain View without a cast, so it should still compile against the generic return type. I keep the casts rather than lean on inference so the code matches the sibling files. I also need to confirm that getRoot still satisfies ViewBinding's contract. I assume the ConstraintLayout root is acceptable as a covariant return, but I should check that.

Other binding classes that still use a_2 or l_2, or similar helpers, need the same treatment. Callers that held these bindings as a_2 should probably be retyped. A test should inflate item_balance, call bind, and check that every field is non-null. It should also check that removing one view, for example tvAmount, makes bind fail with an error that names that id.